The ad-removal code in GridViewActivity is hard to read because its local names do not match what they hold. The method that saves whether ads were removed takes a parameter called tankLevel, the menu setup reads the same setting into tankLevelPrefs, and the purchase-handling code holds the purchase JSON in a variable called jo. These names mislead anyone maintaining the ad-removal and purchase flow. The names should describe what the values are, and the app must behave exactly as it does now.

Right now saveAdsRemoved takes a Boolean named tankLevel. It writes 1 or 0 under the "removeadvertisements" key in the "mysettings" preferences and logs the value. The options-menu code reads that key back into tankLevelPrefs to set adsRemoved. Later, where a purchase is processed, the purchase's JSON sits in jo. From there the code checks "acknowledged" (default true) and takes a token from "token", falling back to "purchaseToken". None of these names says what the value means. "tank" reads like a leftover from unrelated code, and "jo" is just unclear.

I am only renaming locals and parameters: removed for the save parameter, adsRemovedPref for the value read back in the menu, and json for the purchase object. I am not moving the preference read into a shared helper, even though the same key is read in more than one place. That would change structure, and the aim is readability with no behaviour change. The log message text still says "tank =". I leave the output string alone for now, but it deserves a separate look. The same kind of cleanup is happening in other classes that read the same preferences. I should check that no other code depends on these local names. Since they are locals, that is probably fine.

Behaviour must stay exactly the same. The same file name, key and values go in and out, and the acknowledgement check is unchanged. A test should pin down that saveAdsRemoved(true) stores 1 and saveAdsRemoved(false) stores 0, and that the menu sets adsRemoved from that stored value. A second test should cover the purchase token lookup, which still falls back from "token" to "purchaseToken".